The button row composable is hard to read and maintain because several of the things it relies on carry unclear names: the intrinsic sizing value used for the row height, the array type for provided composition values, the helper that provides those values to the start and end content, the corner shape type, and the field holding a colour's packed value. The same colour field is read under two different names within the file. I want this code to use clear, consistent names so reviewers can follow how colours flow to the content, with no change to how the row looks or behaves.

The row fills its width and sizes its height to the maximum intrinsic height, using Li0.Max. For the start content it picks a content colour from buttonColors based on useAlt and isSelected, runs that through SnapshotStates.k, and then builds a two-element HT0 array with values for JF.Code_4 and GF.Code_4, both taken from the animated result and not from contentColor directly. That array goes to MC.V along with startContent. When the row is selected and endContent exists, it reads the colour state, optionally wraps the end content in an sv.B-sized background clipped with an a31 shape, and hands one provided value to MC.Code.

Nothing here is functionally wrong; the issue is that Li0, HT0, MC.V, MC.Code and a31 say nothing about what they are, and the packed colour is read as .value in some places and .Code in others on what looks like the same ColorValue type. That inconsistency is the kind of thing that hides real mistakes when someone later edits the colour logic.

I will refer to the intrinsic size, the provided-value type, the composition-local provider and the corner shape type by descriptive names, and read the colour through .value everywhere. MC.V takes an array and MC.Code takes a single provided value, so both become calls to one provider name with two overloads; I need to check that the array call and the single-value call each still resolve to the right overload. Because animatedColor is a raw MutableState, its getValue() result needs an explicit ColorValue cast when passed to JF.Code_4.V, matching the cast already used on the second provided value. startContent and endContent are typed u90<Composer, Integer, Unit>, and I will pass them as plain u90 to the provider so the call matches its parameter type without changing what gets invoked.

Other files have to agree with this: the declarations behind these names and every other reader of the ColorValue field must be updated together, or the project won't build. Whether the renamed field is the same one that was previously accessed as Code still needs a look, since a mismatch there would silently change which colour the selected end content gets. The group markers such as composer.B, composer.x and composer.y stay exactly as they are so composition keys don't shift.

A test should pin down the visible behaviour: the start content receives the animated colour for each combination of useAlt and isSelected, end content appears only when selected, it gets the sv.B background and the buttonColors-derived colour when start content is present, and the colour from colorState otherwise. The row's height should still follow the tallest child.